The reactivation flow in CmiServiceImpl reads the two halves of each pair (the request string and the ClientCertificateRequester) through the raw fields `a` and `b`. The same pattern shows up in other places that unpack pairs and triples, such as login logging, timetable styling and the phone code view holder. Reading fields directly ties callers to the pair's internal layout and hides which element is meant. Every place that unpacks a pair or triple should use its named accessors, so the code reads clearly and keeps working if the pair's internals change.

In the reactivation path, `appPair` and `bioPair` each hold a request string in the first slot and a ClientCertificateRequester in the second. The code builds the ReactivationRequest from `appPair.a`, and from `bioPair.a` when the biometric value is non-null. Otherwise it falls back to `missingBioRequest`. Later it stores each decoded X509Certificate through `appPair.b` and `bioPair.b`. The application certificate is still stored before the biometric one. None of this logic needs to change. Only the way the pair's halves are read does.

The fix is to replace each `.a` and `.b` read with `getFirst()` and `getSecond()`. I could add local variables or small wrapper types to hold the destructured values. But the named accessors are the usual public interface of a pair, they spell out which element is meant, and they don't depend on field names that are unclear and not meant to be part of the contract. The null check on `bioPair` stays where it is, so `getFirst()` is only called on a non-null pair. The casts to String and ClientCertificateRequester also stay the same. The same swap has to be made wherever pairs are unpacked elsewhere: LoginSuccessMapper, PhoneCodeViewHolder, and the triple in TimetableConnectionsKt, which uses `getThird()`. In that file only the outer triple access changes. The inner `.a` on the unpacked values belongs to other types and is left alone.

Tests should confirm that a reactivation with and without a biometric holder still sends the right request strings and stores certificates through the correct requester. They should also confirm that the app certificate stays stored when the biometric step fails.